The calendar activities carry dead code. In `init()` a screen-height value is computed and never used. The notepad-loading method builds a `StringBuffer` that nothing reads. The date key compared against each stored entry is spelled out as a long `StringBuilder` chain that is hard to read. We want these cleaned up with no change in behaviour, so the code is easier to maintain and stops drawing unused-variable warnings.

In `init()`, `ScreenHeightReal` is set to `Calendar.ScreenHeight * 101 / 762` and then the method goes straight to the title layout. Nothing in the visible code reads it. The notepad loader creates `sb` in the same way and never touches it again. I'll delete both. `CalendarActivity` has the same pair of unused locals (`titileHeight` and `buffer`), so it gets the same cleanup. While in the cursor loop, I'll replace the `new StringBuilder().append(...)` chain with plain string concatenation. The compiler builds essentially the same thing, and the key format stays year, 年, month+1, 月, day, 日 with no zero padding.

The one trap is precedence. The `getMonth() + 1` has to stay in parentheses. Without them the concatenation would add "1" as text after the month instead of adding 1 to it, and no date would ever match. An empty cursor still leaves the add button visible, because the loop logic is untouched. A test should check that a stored entry for today's date still hides `todayMsgAddBtn` and shows `todayMsgStarBtn`, especially in a month where the month+1 arithmetic matters.